In the mail department list and the other department pickers, opening a section can show another section's sub-departments. Sections can also come up with no children or with extra rows. This happens because the children are built from a second, separate department query that does not always match the group list's order or length. Each group must show its own sub-departments.

Right now InitData builds the groups from queryBmks(deptID), which fills the group names and their section codes in nameList. The children come from a loop over deptList, which is filled by a different query, queryBmksDep. That loop calls queryBmksiD for each deptList entry and appends one childList and depIDList entry each time. The adapter looks up childList by group position, so it only works if the two queries list the same departments in the same order. The method's own comment admits this and also requires the second list to be at least as long as the groups. When the queries disagree, group i shows the wrong children, and it can probably fail when deptList is shorter.

The fix is to loop over nameList, so children come from the same codes as the groups and childList has exactly one entry per group. I could instead sort or align deptList with the groups, but that keeps two sources that can still drift apart. Using the group codes removes the dependency. A section with no sub-departments still adds empty lists, so indexes stay aligned. If nothing else reads deptList, it may become unused, which needs a look. PersonDeptsSelectActivity, PersonDeptsActivity and PersonDeptsListActivity have the same loop and need the same change. A test should expand each group in a picker and check that the children it shows are that section's own.